Calls that hand work to ThreadManager pick their target queue with bare integers: 1 for background work and 2 for work that has to run on the UI thread. Across FavoriteWindow and many other classes, a reader cannot tell what post(1, …) or post(2, …) means without looking in ThreadManager, and a wrong digit passes review unnoticed. The queue should be named at each call site so the intent is plain, using named queue identifiers that ThreadManager exposes. Which queue each task lands on, and how it behaves, must stay exactly the same.

Today FavoriteWindow posts SetDataCallbackTask, ProcessorRegisterTask, ManagerInitTask2 and FavoriteLoadTask with ThreadManager.post(1, …), and SyncStatusTask with post(2, …). The SyncStatusTask call sits in the else branch that runs when the window does not update this.menu directly, so queue 2 is probably the main thread. AdCallbackUtil.runOnUiThread points the same way: it posts to 2 only when Looper.myLooper() is not the main looper. Queue 1 carries loading, registration and database work, so it is the background worker. The numbers carry meaning only by convention, and comments elsewhere ("queue 1", "thread 2") try to make up for that.

I will give ThreadManager named constants, THREAD_WORK for 1 and THREAD_UI for 2, and use them at every call site: the five in FavoriteWindow plus the matching post and postDelayed calls in FavoriteModel, ResourceManager, the two executors, the image and offline classes, and the rest. I prefer constants over new methods like postToUi or postToWork. Constants keep the existing post and postDelayed signatures, so no behaviour or overloads change, and each call site changes in a way that is easy to review. An enum would be cleaner, but it would change the signature of every post overload and anything else that takes the int. That is more churn than this cleanup needs.

The hard constraint is that THREAD_WORK must equal 1 and THREAD_UI must equal 2, or tasks silently move between threads. For example, SyncStatusTask would end up off the UI thread. Each call must map 1 to THREAD_WORK and 2 to THREAD_UI and nothing else. That includes the delayed posts, such as the 2000L offline cleanup and UserRoleWindow's delayed ShowCardRunnable. Some queue-2 users, such as AdImageCache.loadImageAsync, are surprising under a "UI" label, but I keep their routing as it is. After this, comments that still say "queue 1" or "thread 2" deserve a second look. A test should check the two constant values and that a task posted with THREAD_UI runs on the main looper.